The shared static string on GameState called npcName has nothing to do with NPC names. It holds whatever the player types into the generic value prompts: the digit for a shortcut key, the ordering number, the auction bid price, and the text sent for request 38. The misleading name keeps sending readers the wrong way in the input form, the painter, the panel and the auction test. Rename it to something that says what it holds. Behaviour must not change.

Today InputForm prefills from GameState.npcName in case 50. Under parent action 39 it trims the prefill to the first character. On OK it writes the typed text back into the field, in some cases with the "\u952e" suffix appended, and commands 184, 204 and 244 do the same write. The same field is read elsewhere: ScreenPainter parses it as a shortcut or ordering digit, ActionPanel uses it as the auction bid and resets it to one above the current price, and ServerConnection2 sends it for request 38. None of these uses is an NPC name. The field is a general scratch buffer for values the player enters.

I am choosing a plain rename to valueInput. It sits well beside passwordInput, phoneInput and nicknameInput. Splitting it into separate fields per use would mean reworking the clear-before-push handshake, and the auction code depends on the prefill going back into that same field, so that is riskier and out of scope. Behaviour must stay identical. That covers the suffix on OK, the first-character trim under action 39, the reset to "" at init and on cancel, and the reset to one above the price on a low bid.

Every reference has to move together, or the build breaks. That means the declaration and initialiser in GameState, ActionPanel, ScreenPainter, ServerConnection2, and the prefill, the writes and the comment in InputForm. AuctionTest also needs its assertion on the field updated. It should still pin that a bid of 50 leaves "101" in the field, and that the follow-up bid then lands at 101.